The sign-in journey test stops at checking that the next start after signing in reaches the main screen as the seeded shopper. It never checks what that signed-in start asks of the backend. A call that gets "not found" goes unnoticed, and so would a missing request for the shopper's regulars. The test should also confirm that every call made during the signed-in start gets an answer, and that the regulars request is among them and succeeds. That way the journey proves the signed-in start really works against the stub server.

Today the test builds SplashActivity after clearing the logged-in flag and profile response on SingleProfile.INSTANCE. It idles the main looper until the splash finishes, then asserts that Authentication reports the user as logged in with username "shopper@shop.example". Nothing looks at the requests the start sends. The stub BackendServer writes a requests.log under the stub directory, taken from the "stub.dir" property with "target/stub-server" as the default. I read that log to see what the signed-in start did. Each entry probably ends with "-> " and the status, judging by the lines I match against, but I still need to confirm the log format.

The log covers the whole test run, so I count its lines just before building the splash. I then judge only the slice written after that point. This keeps the earlier wrong-password and sign-in steps from leaking into the check. The regulars call under /p13nservice/your-regulars may come in after the splash has finished, because the main screen fires it. So I keep polling, up to 100 times: idle the looper, sleep 100 ms, and re-read the log until an entry for that path appears. If it never appears, the loop ends and the assertion fails with the slice printed as its message.

The test then pins down two things. First, some entry in the slice is the regulars path answered with 200. Second, no entry in the slice ends in 404. Checking only for 404 leaves other error statuses unchecked, but an unstubbed endpoint is exactly what that catches. The class comment should say that each call of the next start is answered. The stub server probably has to answer the regulars path for a signed-in shopper, and that still needs a look.